Several Robolectric test classes each carry their own copy of two helpers. One walks from the launcher splash screen to a loaded MainActivity. The other clears FileProvider's static root cache. The copies have started to drift apart. Each piece should exist once, shared by all the tests, so they behave the same and stay easy to change.

FeedTest and MainMenuTest each define a private startMain. Both start the launcher activity, idle for 2500 ms, follow the next activity to MainActivity, then settle for 3000 ms. StatusSaverTest, InstaTest, VideoMakingTest and QuotesTest each reach into FileProvider's private sCache field by reflection and clear it. Without that, roots resolved for one test's storage folders leak into the next. StatusSaverTest even wraps the clear in a try/catch that rethrows as AssertionError. The shared Screens helper class already holds startLauncherActivity, idle, followNextActivity and settle, so both routines belong there as static methods.

startMain keeps the same timings and the same cast to MainActivity. I write the fully qualified name so Screens needs no new imports. The cache-clearing method declares ReflectiveOperationException rather than swallowing it. StatusSaverTest's setUp then changes to throw Exception, and QuotesTest drops its FileProvider and Map imports. Existing tests should keep passing unchanged. That is the check that the behaviour moved intact.